Debug logging across the app goes through two utilities, ZBLog and LogUtils, both in com.obravik.common.utils, and some classes import both. Logging should go through one utility only, LogUtils, so it can be controlled in one place. That includes the evaluation-result manager's request logging. The log tags and messages should stay as they are.

Today StudentEvaluationResultManager imports ZBLog. It calls ZBLog.e to log the request paths and RequestParams for the evaluation-subject and evaluation-result calls. Other classes already use LogUtils, and at least one activity imports both. Having two loggers means turning logging down or off has to be done twice, and it probably isn't done consistently. The fix is a straight swap: replace the import and each call site with LogUtils.e, keeping the same tag and message arguments, so the logged output stays the same. I assume LogUtils.e takes the same (tag, message) pair. The many other call sites already using it suggest it does, but I should confirm the signature before relying on it. I won't touch the idMap keys or the request flow.

This has to be done across every file that still references ZBLog, not just this one. Where LogUtils is already imported, the ZBLog import should be dropped rather than duplicated. Whether ZBLog itself can then be deleted needs a project-wide search first. The main check is that the project compiles with no ZBLog references left. A quick manual check that the evaluation requests still log under the same tags is enough; there is no new behaviour to pin down in a test.